The shared UI helpers use inconsistent parameter names for the same ideas. Buttons take a `hint` for their keyboard shortcut glyph, the click modifier takes `onClickLabel` for its accessibility label, and tooltips take `msg`. This makes call sites read unevenly and invites mistakes. Rename these to short, uniform names (`key`, `label`, `text`) and update every screen that uses them, including the start sheet, so it keeps building with the same behaviour.

The start sheet passes the shortcut glyph to `Btn` as `hint` on both dialog actions: "⎋" for Cancelar and "⌘↩" for Abrir, which stays gated on `agent != null` and `!f.busy`. It also calls the `click` modifier with `onClickLabel` in `AgentPick` and `DirRow`. The shared helpers are getting shorter, uniform parameter names. `Btn` will take `key`, `click` will take `label`, and `Tip` will take `text` instead of `msg`, as the front chip will too. So every named argument here has to follow, or the file stops compiling.

This is a pure rename. `AgentPick` keeps `role = Role.RadioButton` and `selected = on`, and `DirRow` keeps `shape = R.xs`. I only swap the argument names and leave the values and the order alone. I could keep deprecated aliases on the helpers, but the call sites are few and all inside the project, so a clean rename across every caller is simpler. The other sheets and chips need the same update, so I still need to grep the whole project for `hint =`, `onClickLabel =` and `msg =` to catch any leftovers. Beyond a successful build, a test should check that the buttons still show their key glyph and that the agent and directory rows still expose their names as click labels to accessibility.